The order list screen calls the dialog, screen-size, tip and payment helpers under different names and parameter labels than the other park screens use, so the screens drift apart and each one has to be read against its own helper. There is also a payment bug: when a category-9 order is paid with WeChat from the order list, the result comes back under a code the list does not listen for. After paying, the list never reacts. The order screen should use the same shared helpers as its sibling screens, and a WeChat payment for any order category should be picked up like every other payment.

Today the order fragment uses its own set of helpers. It builds confirmation dialogs through DialogUtil.showDialog with positiveButton and negativeButton labels. It gets the refresh offset from DisplayUtil.dp2px, shows the unlock tip through StatusTipDialog with setDuration, and launches payment through PayLauncher, using payWithOrderString for Alipay and payWithOrderNum for WeChat. The park screens around it are moving to DialogHelper, ScreenUtils, TipLoadingDialog and PayHelper, with positiveText, negativeText and positiveListener as the parameter names. I want this fragment on that same vocabulary so one set of helpers serves every screen.

The real defect is in unlockAfterPayCategory9. It passes 9 as the pay code, while showPrompt and unlockAfterPay pass 2. The old comment says as much: category 9 uses 9 instead. As I read this fragment's result handling, it reacts to 2, so a category-9 WeChat payment finishes and the list never refreshes or moves on. ParkMonthPayRentActivity has the same shape of problem. Its WeChat path sends 7 while the page only reacts to 6, so that call moves to 6 in the same pass. The fix I want here is to make the category-9 WeChat call send 2 like the others. I do not want to teach the handler to accept 9 as well. The fragment has one result handler, and a single code is simpler than widening the match. Accepting 9 would also risk picking up events meant for ParkActivity, which passes 9 on its own payment calls. I'll keep unlockAfterPayCategory9 as its own function for now, even though it now does the same thing as unlockAfterPay. Folding the two together can wait, so the category branching at the call sites stays untouched.

The rest is mostly a mechanical rename, but a few details need care. LayoutDialog.show is now called with requireActivity() directly, without the nullable AppCompatActivity cast. That cast was odd anyway, and ParkActivity passes itself straight in. TipLoadingDialog.showTip still gets requireActivity() cast to AppCompatActivity, so I'm keeping that cast. The dismiss behaviour has to carry over exactly: after 1000 ms the tip closes, selectedTab goes back to TAB_UNFINISHED, and loadOrders runs. The "break" branch in endOrder keeps its message and its empty listener. Only the parameter names change there. The cancel-order and end-order confirmations keep their texts, and the cancel-order one keeps its category-9 branching inside the positive listener.

Edge cases I'm watching: the end-order dialog message interpolates UserManager.config.checkEndOrderTime and still needs to. The item.foxUserId!! and orderNum!! assertions stay as they are. Nothing in this move should change when they throw. The refresh offset stays at -20 and 100 dp.

Beyond this file, ParkActivity, ParkInfoActivity and ParkMonthPayRentActivity are moving to the same helpers, with the same renamed dialog parameters and the same showTip/setTipTime/setOnDismissListener chain. The old helper names should be checked for other callers across the project before anything relies on them being gone.

For tests, the key thing to pin down is the payment path. Paying a category-9 order with WeChat from the order list should send code 2 and trigger the same refresh as a normal order. The Alipay prompt should still send 2. A test should also check that the unlock success tip waits 1000 ms, then switches to the unfinished tab and reloads. The cancel and end confirmations should keep their button texts, and the cancel confirmation should still route category-9 orders to its separate branch.